The audio player controller reads the current track number through an opaque helper, `a_2.i0`, instead of the media metadata's own `trackNumber` field. That makes the track-lookup code hard to read and understand. The track number should be read directly from the metadata, with behavior unchanged.

In `AudioPlayerControllerPresenter2`, two places call `a_2.i0` on the media metadata. One sets the progress `index` when the user isn't dragging the slider. The other gets the `trackId` passed to `book.getTrack`. What `i0` does is unclear from its name. The callers treat it as a nullable integer track number, and Media3's `MediaMetadata.trackNumber` is exactly that. I'll use `metadata.trackNumber` and `mediaMetadata.trackNumber` directly and drop the `a_2` import. The existing null checks still cover metadata with no track number set.

The same swap is needed in the other consumers. The track list fragment and `PlayerEventListener` chain `?.trackNumber?.toString()` in place of the `let` block. `ExtendedEventListener` reads `metadata.trackNumber`. I'll check any other remaining callers of `i0`. I'm assuming `i0` simply returned `trackNumber`, so I should confirm that before relying on it. A test should check that a metadata item with trackNumber 3 resolves to track 3, and that null resolves to no track.